The click listener that opens the game, region and server choice dialogs no longer builds. It still reaches into the option view and the game charge info through member and accessor names those classes no longer have. The readiness gate, the read-only lock and the row and section lookups all point at names that are gone. The listener has to build again and behave exactly as before. A tap opens the matching single-choice dialog only when the host is ready. Region and server stay refused while the view is read-only. A game tap still needs a game chosen.

Today `OptionDialogClickListener.onClick` reads the tag from the tapped view: 0 is game, 1 is region, anything else is server. It opens nothing if `optionView.itemCallback` exists and is not ready. It refuses tags 1 and 2 while `optionView.sectionsLocked` is set. It then sets the tag on the option view, because `OptionChoiceListener` routes the choice by it. Each dialog is guarded by null checks on the game info, its lists, and the relevant row view, plus an index check. The problem is that the option view and `GameChargeInfo` now use other names. The callback is `listener`, the lock is `readOnly`, the rows are `skuRow`, `zoneRow` and `serverRow`, and the section list comes from `getGameSections()`. The old references no longer resolve.

I'm only re-pointing references, not restructuring anything. I could have added compatibility aliases on the option view, but that keeps two names for one field. The related files, such as `GameChargePriceItemView` calling `setListener` and `setReadOnly`, and `OptionChoiceListener` calling `refreshSkuRow` and `getGameSections`, already use the new vocabulary. Matching them keeps things consistent. `getGameSections()` now returns `List<GameSection>`, so assigning it to `List<GameSection> regionList` type-checks cleanly with no cast. I'll also update the class comment so it names `listener` and not `itemCallback`.

Behaviour must stay identical. The ready gate stays "null or isReady()". The lock still applies only to tags 1 and 2. The tag is still set before the dialog opens. The game branch keeps its doubled null checks and the `gameIndex >= 0` requirement. The region branch needs `regionIndex >= 0` and `regionIndex < size`. The server branch needs `serverIndex >= 0` and checks `regionIndex` against the list size. I'm leaving those conditions as they are and only changing the names inside them.

What remains is to confirm that nothing else in this class or its callers still uses the old option-view fields or a `getSections()` accessor, and that the field visibility on the option view still allows package access from here. A test should pin down four things. A tap does nothing while the listener reports not ready. Region and server taps are ignored when the view is read-only, but the game tap is not. A game tap with a chosen game opens the dialog over the sku list. Region and server taps open their dialogs only when the indices are in range, and the choice listener then sees the right tag.